The clean-result tests stop at the point where the result page hands off to the process ad page, and they never check what happens next. They should cover three things. The ad page should stay open while an interstitial is on screen and finish when that interstitial is closed. It should finish straight away for a position that shows no ad. The function guide's "go" button and the in-app browser should each do what they offer. Without this coverage, regressions in these user-facing flows go unnoticed.

The existing test drives the result page's back action. It checks that the started intent carries "cooling_result_back_ad" as extra_process_ad_pos and that the result page finishes when the ad activity returns RESULT_CANCELED. Nothing then exercises CleanProcessAdActivity itself. I want to launch it with that same intent and idle the main looper so the loader delivers its ad. Then I reach into adPage.loader.ad.ad, cast it to KsInterstitialAd, and confirm the page is not finishing while the ad is showing. Firing the captured listener's onAdClosed should finish it. This relies on the test double for KsInterstitialAd exposing a listener field. That probably already exists in the test sources, but it still needs a look. The import has to be added here.

The edge case is a position with no ad behind it. I reuse the intent, change extra_process_ad_pos to "trash_clean_result_back_ad", and expect the activity to finish right after setup. That pins down that the page does not hang around empty.

In a separate test I build FunctionGuideActivity from createIntent(10002, null) and click guide_go. I assert that UsageUtils.usedRecently(6) becomes true and that the next started activity carries extra_page_type 6. I also build TalrobexBrowserActivity via createIntent with a URL and check through shadowOf(browser.webView) that the web view loaded exactly that URL. Together these check that the guide records usage and routes to the matching page, and that the browser loads what it was asked to load.